The ReadOutcomePricePoint serializer does not fit the shared serializer base the other outcome serializers are moving to. Its superclass, its parameter and return types, and its encode method name all differ from theirs. It should decode and encode against the kotlinx JSON element type through the common codec, the same way its siblings do. Then every discriminator-based serializer has one contract.

Right now ReadOutcomePricePointSerializer extends CommandSerializer. Its decodeByKind takes a JsonCodec and a JsonNode, and its encode method is called encodeByKind and returns a JsonNode. The sibling serializers are moving to DiscriminatedSerializer, with decodeByKind(SerializationCodec, JsonElement, String) and encodeValue(SerializationCodec, Object) returning kotlinx's JsonElement. Before this moves too, it is the odd one out. It carries its own codec type, its own node type and a different method name, so it can't be handled uniformly with the rest.

I'll switch the superclass to DiscriminatedSerializer and import kotlinx.serialization.json.JsonElement. I'll retype both overrides and rename encodeByKind to encodeValue so that @Override binds to the base method. I'm only changing the contract, not the behaviour. Dispatch still computes the hash through StringHelpers.kindHash and confirms each match with equals. Encoding still writes only the payload, with no kind field. I still need to check that StringHelpers.kindHash and the payload serializers accept SerializationCodec and JsonElement, and probably callers that used encodeByKind too. A test should round-trip each kind and confirm that an unknown kind, or a hash collision, decodes to nothing rather than a wrong subtype.